The e-signature platform calls and the attachment-sync logic are copied across several manager classes. These include bid documents, contracts, tender documents, material approval and project info. Each one carries its own esign URL and key fields, its own request and response-parsing helpers, and the same "keep listed attachments, delete the rest, re-link and save" block. Any fix to how the platform is called, how its errors are reported, or how attachments are synced has to be made in every copy, and the copies can drift apart. I want one shared implementation of each, with unchanged behaviour for callers.

Right now BidDocumentsManagerImpl reads `esign.url`, `esign.accessKey` and `esign.secretKey` through @Value. It builds hutool HttpRequests for `/contract/draft` and `/contract/send`. The private `esignRequest` helper attaches the two `x-esign-*` headers, sets a 30000 ms timeout, and turns any exception into a BaseException that starts with "电子签章平台连接失败：". The private `esignResult` helper parses the body as a JSON object, or builds a code/message object from the HTTP status and raw body. If `code` is not 0 it throws "电子签章平台：" plus the message; otherwise it returns `result`. BizContractManagerImpl holds its own version of the same fields and calls for draft, viewurl and download. Separately, the bid document save method and the save methods in MatApprovalManagerImpl, TenderDocumentManagerImpl and ProjectInfoManagerImpl each contain the same attachment loop. It collects non-empty ids from the incoming list, removes accessories with that sourceId that are not in the list, sets sourceId on each item and calls `saveAccessory`.

The cause is plain duplication. Nothing is broken yet, but the contract and bid flows talk to the same platform through separately maintained code. The ProjectInfo copy is already written a little differently from the others, with a separate wrapper variable, which shows the drift starting.

For the platform, I'll introduce an injectable `EsignClient` Spring component in the contract client package. It owns the URL and credentials and exposes `draft(JSONObject)`, `send(contractId)`, `viewUrl(contractId)` and `download(id)`, plus a public `result(HttpResponse)` for the download path. That path has to inspect the raw response and only parse JSON on failure, so the parser must stay reachable from outside. A bean fits better than a static utility here, because it needs injected configuration. The callback URLs are not the same: the bid flow uses `esign.docCallbackUrl` and contracts use `esign.callbackUrl`. They belong to each caller's payload, so those @Value fields stay where they are. Attachment syncing needs no configuration, so a static `BizUtils.saveAccessories(accessoryService, sourceId, list)` is enough. BizUtils is already imported by most of these managers.

The edge cases must survive the move. A null attachment list must leave existing attachments untouched. An empty list, or a list with no ids, must delete every attachment for the source. The `notIn` is conditional on `keepIds` being non-empty, which prevents an invalid empty IN clause. New items without ids must still be saved. For esign, a non-JSON body must still fall back to HTTP status plus body. A missing `code` defaults to -1, which counts as an error. The draft and send calls take a JSON body and a form field `contractId` respectively, and that stays as it is.

Other changes follow. Imports of HttpRequest, JSONUtil, Accessory and Collectors go where they become unused. BizContractManagerImpl keeps HttpResponse for downloads. Any other classes with their own esign fields or the attachment loop still need a look, and should probably move too. The move to EsignClient keeps the `esign.url`, `esign.accessKey` and `esign.secretKey` property keys, so configuration stays as it is.

Tests should cover `saveAccessories` with a null list, an empty list, and a mixed list of existing and new items, checking the delete condition and that sourceId is set. For `EsignClient`, they should check that a code-0 response returns `result` and that a non-zero code raises the platform message. A non-JSON error body should surface the HTTP status path. A connection failure should produce the connection-failed message. The bid-document signing flow should still record `threeContractId` and status and return the first sign URL, or null when there are none.